Tapping "Rate" in the main screen's options menu fires a market:// link. On a device with no store app installed, nothing can open that link. When no store app is present, the rate option should open the app's Play listing on the web instead, so the user can still leave a rating.

The existing test for the rate item only pins that it starts an ACTION_VIEW intent with "market://details?id=com.QuaraRia.prank.conversations". On a phone without a store app, nothing resolves that intent. Depending on how the activity starts it, that either throws or does nothing. I want a fallback to the https Play listing for the same package id. The menu handler probably needs to try the market intent first and switch to the web URL when no activity can handle it. Whether that is done by resolving first or by catching ActivityNotFoundException still needs a look. The existing market test has to keep passing.

For the test, I turn on Robolectric's checkActivities(true) on the application. With that set, starting an unresolvable intent fails just as it would on a device. I register a ResolveInfo for a browser against only the web intent, trigger R.id.appRate through optionsItem, and assert that the next started intent's data equals the https listing URI.